Network calls in the ad-log upload utility, and across the app, go through an HTTP entry class with an unclear, meaningless package and name. That makes it hard to see which library sends requests. Calls should refer to the HTTP library's real, readable entry class, with the same request behaviour.

In AdLogUploadDataUtil, the ad log upload builds a request from req.getPath() through the static K call on b_2, imported from c.s0.a. It adds the session token through w, sends req.toJson() through c0, and subscribes with a BaseErrorObserver of JsonElement through m0. Nothing in that name says it is the zhouyou EasyHttp client. The same pattern repeats in many view models: PayMainViewModel, FindViewModel, BaseDoorViewModel and others. Some of those also cast to request classes from c.s0.a.j.

I point the import at com.zhouyou.http.EasyHttp and call EasyHttp.K here. I leave the chained K, w, c0 and m0 calls and their arguments as they are. Renaming those chained methods is a wider, riskier change than swapping the entry class. Every other file that imports b_2, or casts to e_2 or f_2, has to move at the same time, or the build breaks. Those casts become GetRequest and PostRequest. A check should confirm that the project compiles, and that the upload still sends the JSON body with the token to the same path.